Our load-more list views sit on two diverging base classes, which use different names for the same trigger and for the load and finish hooks. Fixes to one never reach the other. Both views should share one load-more base with one vocabulary and behave as they do now: the footer shows loading text, and each load runs after the short delay.

RichImgeRecycler already extends BaseLoadMoreRecycler, but it still sets its trigger from defaultTrigger. It also overrides onLoadMore to post a Runnable that, 150 ms later on the UI thread, calls super.onLoadMore and then super.completeLoadMore. MoreRecycler extends the older LoadMoreRecycler and uses defaultLoadMoreTrigger. I am moving both onto BaseLoadMoreRecycler, whose members are loadMoreTrigger, loadMore and finishLoadMore. So this class has to follow those names: the trigger passed to setCurrentLoadMoreTrigger, the overridden hook, and the two super calls inside the Runnable. The order stays the same, load first and then finish.

I could keep the old names as aliases in the base, but then every member has two names, and a subclass can override the name the base never calls, which silently drops the delay. Keeping @Override on loadMore means the compiler catches a mismatch. Any other callers of onLoadMore, completeLoadMore or the old trigger fields still need a look. A test should check that a load-more event reaches the base load and finish only after the delay, in that order, and that the footer text is set before the caller's listener runs.